The ID card input screen works, but it is hard to read and risky to edit. The submit-button parameters in the countdown and verification helpers are named `it`, which looks like Kotlin's implicit lambda parameter. The name filter in `afterTextChanged` uses locals such as `tobe` and `toBe`, which differ only in letter case. Please give these clear names and drop the single-use temporaries. The screen must behave exactly as it does now: same name filtering, same retry countdown and button states, same order of ID checks.

Today `restartCountdown` takes the submit button as a nullable `TextView` named `it`. It cancels any running timer and starts a `CountDownTimer` of 16000 ms that ticks every 1000 ms. `onTick` writes `TimeUtils.formatSeconds(millisUntilFinished)` into the button's text. `onFinish` sets the text back to "提交" and marks the button selected and enabled. `verifyIdCard` also names its button `it`. When the remote match fails, it disables and deselects the button and then calls `restartCountdown(it)`. Inside `onTick` and `onFinish`, `it` looks like a lambda parameter, but it is the outer argument captured by the object expression. That is the confusion I want to remove.

The name filter in `afterTextChanged` has the same kind of problem. It trims the text into `tobe` and strips non-Chinese characters into `be`. It then strips a listed set of radical-like characters into `re`, compares `tobe` with `re` into `temp`, and picks between them into `toBe`. Having `tobe` and `toBe` in the same block is a typo waiting to happen. Neither name says what the value holds.

My approach is to rename, not restructure. The button parameters become `submitButton`. The filter locals become `trimmed`, `chineseOnly`, `filtered`, `unchanged` and `result`, which describe each step. I inline `formattedLeftSecond` and `tAnswer`, because each is used exactly once. Pulling the filter out into its own function would also be reasonable, but it would move the listener detach and reattach around `s.replace`. I want this to stay a rename-level edit that is easy to check. The character-class literal passed to `removeRegexMatches` stays exactly as it is.

There are a few edge cases. Every use of the old `it` must move to `submitButton`, including the call `restartCountdown(it)` inside the verification callback. I need to confirm that this call really sits in an object expression and not in a lambda with its own implicit `it`. Otherwise the old code could have been passing something else, and the rename would change behaviour. The nullable handling must also stay the same: `?.text` in `onTick`, and the null check in `onFinish`.

In the filter, `result.trim()` inside `s.replace` stays as it is. It is redundant, but harmless. The listener detach and reattach around `s.replace` also stays unchanged. Inlining `IdCardValidator().isValid(idCardNumber)` into the `if` keeps the order: the format check still runs before `IDCardInfoExtractor(...).getAge() < 18`. Nearby files are getting similar clarity renames, such as parameters that hold an `Activity` but are named `fragment` or `baseFragment`. Those are separate from this file and do not need to change with it.

A test should fix the observable behaviour before and after:
- Typing "张a三" turns into "张三", and a name made only of kept characters is left alone.
- A failed match leaves the button disabled and unselected, with countdown text on each tick.
- After 16 seconds the button reads "提交" and is selected and enabled again.
- A restart cancels the previous timer.
- An invalid ID number never reaches the age check.